The fragments built on BasePresenterFragment use confusing names for the same concepts. Each injects its presenter provider under a different field name, such as presenter7, presenter8, presenter9, presenter11 or presenterLoader. The abstract hook that supplies the provider is called createPresenterLoader, although it only returns an injected object. The progress-hiding helper is called dismissLoading2. This makes the fragments hard to read and compare. The names should be consistent and descriptive across every presenter fragment, with no change in behaviour.

Each presenter fragment, FormFragment among them, holds an injected DataProvider for its presenter and returns it from the overridden createPresenterLoader. It calls dismissLoading2 whenever it finishes a load, shows an error or reaches a final state. In FormFragment that happens in showEditForm, showTitle, showMessage and showError, and in the web view callbacks when getWebViewMode() is 1. The field names differ by an unclear numeric suffix or are named presenterLoader. The method name suggests it creates a loader, but it just hands back the provider. Nothing about this is broken; it is a readability problem that repeats across many classes.

I'll rename the field to presenterProvider and the hook to getPresenterProvider in every subclass, and use dismissLoading everywhere. The hook and the helper are declared in BasePresenterFragment, so both have to be renamed there too. I also need to confirm that the base class has no existing dismissLoading that would clash or change meaning. Adding aliases or keeping the old names as deprecated wrappers would leave two spellings in use, so a full rename is cleaner.

The rename has to reach every subclass at the same time, including ones not yet touched, such as the rest of AlarmsListFragment. Any subclass still overriding createPresenterLoader would stop compiling once the base method is renamed, and so would any leftover dismissLoading2 call. That makes the compiler the main check. Field injection should keep working, since it is probably by type and not by field name. SearchFilterFragment's field has no @Inject, and that stays as it is. A test should pin down that presenters still come through the provider and that loading is still dismissed in the same callbacks.